Several UI test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, from either an activity or a view. Another returns a list's adapter without its header and footer rows. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test class uses the same versions.

Right now AccountTest, LivingTest, PropertyTest and NewsTest each carry a private static text(Activity, int) that casts findViewById to TextView and reads its text. ShopTest and NeighbourTest have a View-based variant of the same thing. PropertyTest and NeighbourTest also unwrap HeaderViewListAdapter by hand. NewsTest has an items(ListView) that returns an int, computed as the adapter count minus 2, which is a different meaning from PropertyTest's items. I'll put text(View, int), text(Activity, int) (going through the decor view) and items(ListView) returning the unwrapped ListAdapter in AppTest as protected statics, and then delete the copies.

In this file that means removing text along with the now-unused Activity and TextView imports. Elsewhere, NewsTest's call sites switch to items(lv).getCount(). That is only equivalent if those lists have exactly one header and one footer, which its minus-2 assumed. NeighbourTest's items(Activity, int) can delegate to the shared one. The existing tests should pass unchanged against the shared helpers.